Some branches of the bound function reference dispatcher (selected by switchId) currently do not compile against the real view-model APIs. Branch 27 updates the verification screen's state using an adjusted picture together with a new original picture, and then opens the adjustment screen. Branch 29 updates the SMS OTP state with the typed code and an error flag. These branches use names that the current state classes and view models do not expose. The dispatcher should build again, and these two branches should behave the way the verification and OTP screens already do.

The dispatcher class already bridges naming gaps with small private extensions at the end of the file. One example is SettingsViewModel.uiState, which wraps settingState so that branch 3 can update isLoading. Branch 27 calls VerificationUiState.copy with adjustedPicture and originalPicture, and it calls an emitAdjustmentScreen on VerificationViewModel. Branch 29 calls VerifySmsOtpUiState.copy with otp and hasError. The data classes do not have those parameter names. VerificationUiState holds the cropped image as cardImage. VerifySmsOtpUiState holds the error flag as isVerifyOtpError. Opening the adjustment screen goes through an AdjustmentScreenEmitter that is built around the view model. That is why these branches do not resolve.

I plan to add three more adapters in the same style instead of rewriting the branch bodies. Keeping the branches as they are means the branch code still matches the wording the rest of the dispatcher uses. The mapping then lives in one documented spot. The picture adapter takes a nullable Bitmap and an unnamed.UriSource. It forwards them to cardImage and originalPicture, so a null adjusted picture clears the crop whenever a new original arrives. My understanding is that VerificationPhotoProcessor clears it the same way, but I should check that. The OTP adapter forwards otp unchanged and maps hasError onto isVerifyOtpError. The emitter adapter has to be suspend because emit is presumably a suspend call. Branch 27 then needs to run inside a coroutine, probably viewModelScope, which is already imported.

This needs imports for Bitmap and AdjustmentScreenEmitter. I will also alias UriSource as DataSourceArgs for the other call sites. I need to make sure these named-argument overloads do not shadow the generated copy. The parameter names differ, so resolution by name should pick the right one. A test should check three things. Branch 27 should set cardImage to the passed bitmap, or to null, and should set originalPicture. Branch 29 should carry the error flag into isVerifyOtpError and keep the otp text. The adjustment screen should be emitted exactly once.